Several adapters and a fragment fill their text views through the view holder's numbered text setter, `setText2`, instead of the plainly named `setText`. The name says nothing about how it differs, readers have to look it up, and new code copies whichever name it happens to find. I'd like every text assignment made through the view holder in these screens to use the plain `setText`. That covers doctor name, title and hospital, topic content, voice length, resend state, publish time, praise labels and question lines. What users see must not change, including the blanking of recycled rows.

Right now every text assignment in this adapter's bind code goes through `holder.setText2`. That includes the doctor name with its anonymous fallback, the post title and hospital name, the topic content with `\r\n` and `\r` normalised to `\n`, the voice length with a trailing double prime, the sending and send-failed labels, the friendly publish time, and the praise icon and count. Many of these calls set an empty string on purpose so a recycled row does not keep the previous row's text. Other adapters and the comment-detail fragment follow the same pattern.

What bothers me is the name itself. The holder also has other numbered methods, such as `setTextColor2`, `setOnClickListener2` and `setBackgroundResource2`. Why the text setter carries a "2" is unclear. Call sites that use `setText2` next to the plain `setText` would make the code harder to read and easier to get wrong. I want text to go through one obvious name. Before switching, I still need to check that `setText` on the holder accepts the same argument types and writes to the `TextView` the same way. I'd rather confirm that than assume the two are identical.

I could add `setText` as an alias and leave the old calls alone, or rename all the numbered methods in one sweep. The alias would keep both names alive, which is the confusion I'm trying to end. The full sweep would touch click listeners, colours and backgrounds, and each of those needs its own check. So I'm limiting this to text: switch each call to `setText` with unchanged arguments and leave `setTextColor2`, `setOnClickListener2`, `setVisibility`, `setSpannedText` and `findItemView` as they are. That keeps the change easy to review and leaves visible behaviour the same.

The ordering with `ContentLinkifier` is the part I care about most. Linkify runs on whatever text the view already holds, so `setText` has to set the text synchronously on the `TextView` before `linkify` is called. If it deferred the assignment or wrapped the text differently, links would stop appearing. Nulls are another concern. In the comment-detail adapter, `getDocName`, `getPostName` and `getHosName` are passed without a null check, and the question list does the same. `setText` has to tolerate null at least as well as `setText2` did. I also need to make sure a String argument can't resolve to a resource-id overload.

This adapter isn't the only caller. The first-grade comment list adapter, the question list adapter and the comment detail fragment have the same calls, and probably other files do too. I'll search the whole project for `setText2` so no caller is left on the old name. Whether `setText2` itself can then be deleted from the holder depends on that search finding nothing. Deleting it would also stop new code from picking it up again.

A test should bind a topic with a full doctor record and one with empty fields. It should check the anonymous fallback and the empty title and hospital, then rebind the same holder to confirm recycled text is cleared. It should cover content with `\r\n` turning into single newlines and still carrying links after linkify. It should also show the voice length with its ″ mark in both the failed and the sent states, the sending and send-failed labels, a blank publish time when the time is empty, and the correct praise label and count for praised and unpraised items.